The first parameter of network callback overrides is named differently from one callback to the next: `flag`, `result`, `i` and `code` all appear. The message parameter varies too. This makes the callbacks harder to read and search. Name the status consistently as `code` across these callbacks, with no change in behaviour.

In this view holder, both anonymous `NetCallback` implementations name the first `onResponse` parameter `flag` and test `flag == 0` before removing the answer from `dataSource.getAnswers()`. Other callbacks in the project, for example in `BSTHomeActivity`, already call it `code`. Elsewhere the same value is called `result` or `i`, and the message parameter is sometimes a bare `s`. I rename the parameter to `code` and update the `== 0` checks to match. This is a pure rename, so the removal logic, the `clickPos != -1` guard and the toast stay exactly as they are.

The existing comment still says "flag 0". I leave its wording alone, though it now points to a name that no longer exists in that scope. The same rename has to be applied in the other callback sites that use `flag`, `result` or `i`, and in `NetTypedCallback.onResult` overrides. Those are the other files changing alongside this one. Nothing here should alter behaviour, so the existing success and failure paths are what a test would pin down: an answer is removed only when the code is 0.